Several test classes built on AppHost each carry their own copy of a @Before method that clears the fast-click guard's remembered last tap. That copy is repeated boilerplate, and any new test class can easily forget it. Then its first tap may be swallowed depending on which test ran earlier. Each launch should start from a clean tap state without per-class setup.

Today PurchaseJobsTest, TransJobsTest and MemBindJobsTest each declare a forgetLastTap @Before. It uses ReflectionHelpers to set the static lastClickTime in cn.renneno.sbaselib.utils.Utils to 0L. The cause is that the guard keeps its timestamp in a static, and statics outlive a single Robolectric test. A tap soon after one in the previous test can then be treated as a double click and dropped. AppHost.startHost already resets other process-wide statics, the logged-in user and the token, for the same reason: "a launch is a new process".

So the reset belongs in startHost next to those, and the per-class copies go, along with their now-unused Before and ReflectionHelpers imports. Ordering is not a concern, since the reset happens before any activity is opened. Other AppHost subclasses that may still have their own copy need a look. To pin this down, a test should show that a tap made as the first action of a test is handled no matter which test ran before it.